In ProfileImagePresenter, the BrandLogoProvider field and constructor parameter are named imageProvider. That name suggests a general image source, so it is easy to confuse with the image picker and the contact image uploader. The name should say that this dependency supplies the brand logo, so the presenter reads clearly. Behaviour must not change.

The presenter holds three image-related collaborators: an ImagePicker chooser, a ContactImageUploadUseCase imageUploader, and a BrandLogoProvider stored as imageProvider. loadProfileImage calls imageProvider.getBrandLogo() to fill profileModel.value. Because the name is so generic, a reader can take it for the picker or the uploader. Renaming it to logoProvider matches its type and the getBrandLogo call. I considered renaming the type instead, but that would spread into other files, and the unclear name is local to this class.

The rename has to cover the private final field, the constructor parameter, the this.logoProvider assignment and the use in loadProfileImage, all together, or the code won't compile or will assign the parameter to itself. Callers pass the argument by position, so the constructor signature keeps the same types and order and no call site changes. No new test is needed. Existing tests that check the brand logo lands in profileModel after attach should still pass unchanged.